Several test classes each repeat the same "get the newest log line for a tag" logic against the Robolectric log. GameTest keeps a private copy, PayRulesTest inlines it, and DemoAppTest spells it out in every assertion. This should live in one shared place so the tests read clearly and cannot drift apart.

Right now PayRulesTest's helper calls Host.logs("HyDJ"), stores the list, and returns its final element. GameTest has a private static lastLog(String) that does exactly the same thing. DemoAppTest writes logs("HyDJ").get(logs("HyDJ").size() - 1) inline in its assertions, calling logs twice for each check. Host already collects ShadowLog messages per tag, so the natural home is a public static lastLog(String tag) on Host, next to logs. That is better than copying GameTest's private version into more classes.

I keep the behaviour the same. An empty log list still makes get(-1) throw, which in a test is a clear enough failure, so I won't add a null or Optional path. PayRulesTest then imports lastLog instead of logs. GameTest drops its private copy and its now-unused java.util.List import. DemoAppTest switches its inline expressions to the helper. No new test is needed; the existing assertions already exercise the helper.